When a zip output stream is opened in ZipUtils, the compression level passed in `_level` is ignored, so every stream is written at the default level. Callers who ask for `Deflater.BEST_COMPRESSION` or another level should get that level applied to the stream.

The method that opens a zip output stream takes `_level` and `_method`. It wraps the target in a `BufferedOutputStream` of size `BUFFERSIZE` and builds a `ZipOutputStream` on top, but it never hands either parameter to that stream. Its Javadoc even says the level and the method are not applied. As a result, whatever level the caller passes, including the documented default of `Deflater.BEST_COMPRESSION`, has no effect, and the stream compresses at `ZipOutputStream`'s own default.

The fix is to call `setLevel(_level)` on the new `ZipOutputStream` right after it is built, and to update the Javadoc so it only says the method is not applied. I am leaving the method alone, because setting it on the stream would also force STORED entries to carry size and CRC in advance. An invalid level makes `setLevel` throw `IllegalArgumentException`, so I need to check how the surrounding catch blocks treat that. A test should write the same data at level 0 and at best compression and check that the outputs differ in size.